The puzzle dialogs use misleading field names. PuzzleDialog2's `typedCount` has nothing to do with typed letters; it counts panel animations that are running. `totalTime` actually holds the time left on the round, not the total. PuzzleDialog's `letterIndex` is also a running-animation counter, not an index. These names invite bugs in the timer bonus and stage-advance logic. They should be renamed to match what they hold, with no change in behaviour.

In PuzzleDialog2, `typedCount` is set to 0 before the win animation loop. The panel animation listener then raises it on each start and lowers it on each end. When the count before the decrement is 1 or less, it calls nextStage. `totalTime` is set to the launch duration, and GameCountDownTimer overwrites it on every tick with the remaining millis minus 1000. The touch listener adds 20000 to it to relaunch the timer. So one field is an in-flight animation count and the other is time left, and their names say otherwise. PuzzleDialog's `letterIndex` plays the same counting role through CounterAnimationListener, with the check at zero or below.

I'll rename them to `animationsRunning` and `timeLeft`, using `animationsRunning` in both dialogs for consistency. Every reader and writer in the listeners and the timer has to follow. I'll also update the class comments that name the old fields, and the local `i` in PanelCounterAnimationListener. Logic, thresholds and timing stay exactly as they are. A test should confirm that the stage still advances on the last animation end, and that the coin bonus still adds 20 s to the remaining time.